Two accessors on the midlet have misleading names. The one that hands back the holder of the current section choices is called getAppState, even though it returns a SectionState, and there is a separate AppState class. The one that hands back the weather tab entry is called getNavigator, though it only carries the cached high temperature and weather icon. Readers of NewsScreen, LookupComponent, the listeners and the weather loaders keep guessing what these calls return. The accessors and their fields should be named for what they hold, and behaviour must stay exactly as it is today.

Today the midlet keeps a SectionState in a field named appState and exposes it through getAppState. It also keeps a TabEntry in a field named navigator, exposed through getNavigator. In startApp, still inside the !paused block, it calls the static AppState.setMidlet(this) and then assigns appState = new SectionState(). Anyone reading midlet.getAppState() in NewsScreen would expect an AppState, not the section selection store. The TabEntry is only used for weather. BaseScreen reads its label as a cache of the high temperature, and WeatherLoader and CityWeatherTask write the forecast's high temp and the weather.png image into it, while NewsScreen writes only the high temp. Nothing in these uses does any navigating.

The cause is plain naming drift, so the fix is a rename and nothing else. I'll rename the field and getter to sectionState and getSectionState, and navigator and getNavigator to weatherEntry and getWeatherEntry. I considered making the getter return AppState, or merging the two state classes, so that the old name would fit. I rejected that because AppState is used statically with setMidlet and has a different role, and that would be a real design change. Naming the accessors after their types and purpose is the smaller and honest change.

In NewsScreen the call sites are as follows. The state-news, city-news and photo-gallery branches pass getMainSection, getSubSection and getCurrentSection into NewsService. The astro path passes getSectionTree into fetchAstro. The weather path sets the high-temp label on the entry. buildMenu reads getFirstCity, getSecondCity and getThirdCity to highlight the category button and preselect the two choice lists. Every one of these becomes the new getter with identical arguments and order. Nothing about which section feeds which fetch changes.

Because the getters are public and final on the midlet, every caller has to move at the same time or the build fails. That covers several places. LookupComponent's dispatchSelection and getDefaultValue both need the new name. So do PostArticleListener, SectionItemListener and SectionSelectListener, which go through NewsScreen.getMidlet. On the weather side, CitiesBackCommand, CityWeatherTask, WeatherLoader and BaseScreen's header build and updateHeader need updating. The comments in WeatherLoader and BaseScreen that mention the "navigator" entry or label should say "weather entry" so the docs match. I'll search the whole project for any remaining getAppState or getNavigator references, since other callers probably exist beyond the ones I already know.

There are no real edge cases in logic. The fields are still assigned only inside the !paused block in startApp, so the getters can still return null before that block has run, exactly as now. I'm not touching that ordering. BaseScreen's null-label check keeps the same cache meaning under the new name.

For testing, the compiler catches most of the risk. Beyond that, I'd check a few behaviours. Selecting a city in a LookupComponent should still be stored and come back from getDefaultValue. The category button and the two choice lists in the astro menu should still preselect the stored tree entries. Loading weather should still fill the header label and icon through the weather entry, and later header builds should reuse the cached value.